The player core no longer builds against the SDK's current classes. Several collaborators it depends on have been renamed or moved: the ads settings, player options, event dispatcher, cast playback, ad session, script runner, colour helper, the playlist item's ad-schedule type and the player-state fields. The core needs to work with those types again so the player can be set up, reset, cast and styled as before. Separately, a playlist item whose caption track has no file URL should not break setup. Such a track should simply not be registered for request interception.

Today the core constructor takes an AdsSettings, a PlayerOptions and an EventDispatcher. It casts the cast slot of providerRegistry.players to CastCommand and imports AdSession from the session package. It runs JavaScript through ScriptRunner.run and formats caption colours with ColorUtils.toHexColor, writing foreground opacity through setCaptionsColorOpacity. On reset it clears PlayerState fields such as currentItem, playlistIndex, bufferPercent, qualityLevels, currentQuality, captionTracks, currentCaptionIndex and error, and it reads live from engine.getControls(). None of these names line up with the current SDK. That mismatch is the cause, so the fix is mostly to retarget each reference to its current equivalent.

The type swaps are PlayerDependencies for the ads settings, Analytics for the player options, PlayerControl for the dispatcher, CastPlayback for the cast provider, and AdSession from the engine package. The call swaps are ScriptRunner.evaluateScript, ColorUtils.formatColor, setCaptionsFontOpacity and AdCue as the element type when clearing a copy's ad schedule. I will keep the existing field and parameter names (eventDispatcher, playerOptions, adsSettings) even though they now hold differently named types. Renaming them would ripple into every caller and into classes that read these public fields, and that is not the point here. The cast path only needs the new cast type at both places where the slot at index 1 is read. That includes the spot where the cast player's itemId is used to send the empty quality-level event.

The reset is where I have to be careful. The state now exposes selectedGroup, trackIndex, textTracks, windowIndex and repeatMode, and the controls flag is read with isControls(). I will reset selectedGroup, trackIndex, textTracks and windowIndex, and also repeatMode, which takes the slot where currentQuality used to be zeroed. I will also reset position, duration, audioTracks and metadata and set the state to IDLE. There is no current counterpart for bufferPercent, qualityLevels or error, so those assignments go away. I still need to check the meaning of each field against PlayerState itself. A name-for-name match is not proof that, for example, resetting repeatMode is what a fresh setup wants.

The caption loop adds each remote caption file to the asset loader's intercepted URLs. A track with no file currently reaches FileUtils.isRemoteUrl with null, which probably throws and aborts the whole setup. I will check getFile() for null before the remote test. That way a file-less track is skipped and the rest of the tracks are still processed, rather than filtering the list or failing loudly.

Other classes move in step. TimeoutHandler and CastSessionController now call runJs, getProvider, onKeyInformation and updateCastState on the core and read providerRegistry.currentIndex. CastSessionController also loses its analytics connector and reporter parameters, so whoever constructs it must be updated. I still need to confirm that the core exposes those methods under exactly those names and that the wiring code passes a PlayerDependencies, an Analytics and a PlayerControl into this constructor.

A test should check the following. After reset, every listed state field is back to its idle value and live mirrors isControls(). A playlist item mixing a null-file caption, a local file and a remote URL registers only the remote URL and does not throw. Stripped playlist copies carry no ad schedule while the originals keep theirs. Switching to cast reads the provider at index 1 as the cast playback type and sends the empty quality-level event with its itemId. Caption styling should still produce the same colour strings and opacities through the renamed helpers.